Logging calls in this presenter use three different Logger2 method names, print, printMessage and logMessage, for the same plain debug output. The same name drift shows up across the project, which makes logging harder to read, search and maintain. All plain log calls here should go through one consistent Logger2 entry point, and the messages should stay unchanged.

Today this presenter logs through three different Logger2 methods. When the crop result for request code 20088 comes back OK, it uses print with a tag and the background path. Before sending message 40260038 it uses printMessage. In showOrHideSpeedUpEntry, when the check passes and debugMode is off, it uses logMessage. All three are plain informational logs. The split is probably just historical drift, and the same thing is being cleaned up elsewhere: receivers, TraceApi and MasterInviteApi are moving logMessage and logTagged to log, and logError to error. I will point every call here at Logger2.log and keep the message text and arguments exactly as they are.

The two-argument crop call needs log to accept a tag-plus-message form as well as a single string. I still need to confirm that overload exists in Logger2, and that the old names are removed or deprecated everywhere else. This is behaviour-neutral, so the only real check is compilation. A quick test could confirm the crop path still uploads and the speedup layout still toggles between VISIBLE and INVISIBLE.